The message list has three problems. When I long-press a chat and confirm "清空该对话", a different chat can be cleared if a new message reorders the list while the dialog is open. The status polling sometimes stops, or never starts, after the fragment is re-created, because a destroyed instance's state affects the new one. And after the Bluetooth link drops and comes back, the title area does not return to its online state; it only switches once per fragment. I want the confirmed chat deleted, each fragment's status polling to run on its own, and the title to come back every time the link recovers.

Right now the long-click handler keeps only `position`, and the confirm button's listener calls `recentChatAdapter.getItem(position)` when the user taps yes. A comment already notes that the item is read only at confirmation. Between the long press and the confirm, an incoming message can move chats around. The index then points at some other `RecentChat`, and both `RecentChatDao.deleteRecentChat` and the chat-data cleanup act on the wrong conversation. The fix is to take the `RecentChat` at long-click time and let the confirm listener close over that object. I could instead look the position up again at confirm time, but there is nothing stable to look it up by. Holding the object is simpler and matches what the user pressed.

`isRefreshing` is static, so every instance shares it. `refreshStatus` returns early when it is set, and `onDestroy` clears it. If a new instance is created while the old one is still alive, the new one does not start its loop. When the old one is destroyed afterwards, the shared flag goes false and stops whichever loop is running. I'm making the flag a per-instance field. Each fragment then owns one loop, and only its own `onDestroy` ends it. The flag is written on the main thread and read in the background loop, so I'm making it `volatile` so the loop sees the change. ChatFragment and NewMessageFragment, whose flags are already per-instance, get the same `volatile` for consistency. The doc comment and the `onDestroy` comment need rewording to match.

`msgTitleVisible` is only ever set to true, so the online branch swaps the title and offline button back in at most once per instance. Clearing it in the `!bleOnline` branch makes the swap run again on each return online. This doesn't add repeated UI posts while the link stays up, because the check still guards it.

Tests should cover three cases. First, long-press a chat, reorder the list by inserting a newer message, then confirm, and check that the original chat is the one deleted. Second, with two instances, destroy the old one and check that the new loop keeps running. Third, go offline, then online, then offline and online again, and check that the title reappears each time.